Tapping the strategy button while product data has not arrived yet shows the "商品資料尚未取回!! 請稍待後再次執行 ~" notice, but the submit button then stays disabled. The user cannot try again once the data loads without leaving the screen. Separately, for the two-month option strategies, a strike key list with exactly one entry makes the click crash instead of building the dialog. The button should always become usable again after the notice, and a single strike key should not throw. Then a user can simply wait and press again.

Early in onClick, after radioPanel is inflated, StrategyButtonListener disables owner.submitButton so the user cannot open a second dialog. The comment there says only the dialog's OK, Cancel and cancel listeners turn it back on. That holds only when a dialog is actually built. Three paths bail out first. The first is the futures branch when rangeCodes is null or empty. The second is the option branch when strikeKeys is null or empty. The third is the final else-if that checks strikeKeys again. Each one calls mainContext.sendRequestWithCode with the "not yet retrieved" message and code 1, then returns. None of them restores the button, so it stays disabled even after the data arrives.

The simplest fix is to call submitButton.setEnabled(true) just before each of those three returns. I also considered moving the disable call below the checks, or wrapping the body in try/finally. Moving it would reorder a fairly long method whose inflation and visibility setup already run before the checks. A finally block would re-enable the button on the success path too, while the dialog is still open, and that defeats the purpose. Explicit re-enables at the exits keep the current contract and make it visible. I will reword the comment so it says the early returns re-enable the button themselves.

The second problem is in the two-month option branches. Both build optionList2M1 and optionList2M2 with size strikeKeys.length - 1 and then loop over every key. The check before them only rules out null or fewer than one key, so exactly one key can get through. In that case both arrays have length zero. At i == 0 the `i == 0` branch runs first and writes index 0 of an empty array, which throws ArrayIndexOutOfBoundsException. I will add optionList2M1.length > 0 to the loop condition in both month-order branches. With one key the loop never runs and the arrays stay empty. With two or more keys the behaviour is unchanged, because the extra condition is always true there. I prefer this to raising the earlier threshold to two. Raising it would turn a single available contract into a "data not retrieved" message, which is misleading. I still need to check how the code after these loops handles empty leg lists, such as spinner adapters and any later selection by index. If it cannot cope, a separate message for that case may be better.

There are a few edge cases. The loops also call substring(0, 4) and substring(4) on each key, so keys shorter than four characters would still throw. The guard does not change that, and I assume the keys' format rules it out. The futures branch with rangeCodes present but empty after filtering is not affected here. It probably deserves a separate look.

Tests should cover three things. First, clicking with rangeCodes null, or with strikeKeys null or empty for each kind, shows the notice and leaves submitButton enabled. Second, a two-month option strategy with exactly one strike key, in either month order, does not throw. Third, with two or three keys the M1 and M2 lists match what the comments describe: for k0, k1 and k2, one month gets k1 and k2 while the other gets k0 and k1.